The shared React Native view manager for the parenting tabs is written against types and helpers with unclear names: kw for the root view, dw for the instance manager, hw for packages, and calls such as m, C, O, P and b0. It also depends on CodePush and about two dozen community packages that this module cannot supply. The class is hard to read and hard to build. It should use the standard React Native API, register only the app's own navigation package, and be offered to the app component under the name it expects. Props, events and lifecycle behaviour must stay the same.

Today ReactViewManagerImpl implements ReactViewManager and CodePush's ReactInstanceHolder. It builds its instance manager through dw.u() with setters named d, e, i, g, a, j and f, and finishes with b(). The bundle file comes from CodePush.getJSBundleFile(). The package list is gx(), the navigation package, many community packages with names like a_2 and e, SvgPackage, and a CodePush instance keyed by a string resource. createReactRootView registers the class with CodePush before it starts the root view through m(...). The lifecycle calls O, P and b0 and the context lookup C() carry no meaning to a reader. MeasuringReactView even extends a gesture-handler class named a_2. The emit helpers, StringRes and these odd types all come from the unnamed package, and what they are is unclear.

The root problem is that the class depends on an engine setup this module does not have. CodePush and the community packages have nothing to run in here, and the cryptic names hide which React Native calls are really made. I will rewrite it against ReactInstanceManager.builder(), ReactRootView and ReactPackage, using the real methods: setApplication, setBundleAssetName("index.android.bundle"), setJSMainModulePath("index"), addPackages, setUseDeveloperSupport(false), setInitialLifecycleState(BEFORE_RESUME), startReactApplication, onHostResume, onHostPause, destroy and currentReactContext. The builder settings stay the same as before. The JS bundle file from CodePush is the one setting I drop. The package list shrinks to ReactNavigationPackage(navigationListener).

I also considered keeping ReactInstanceHolder and stubbing CodePush out. That keeps a dependency that does nothing useful, so I drop the interface and the setReactInstanceHolder call. getReactInstanceManager loses its override and becomes a plain public function. The class will implement ParentingReactBridge instead, a new interface that extends ReactViewManager. The app component provides the manager under that name, while fragments keep talking to ReactViewManager. MeasuringReactView will extend ReactRootView directly, so its measuring logic stays as it is.

Other pieces have to exist for this to compile. The helpers emitEvent, emitProps and emitAuth move into this package as extensions on RCTDeviceEventEmitter. emitEvent with no pairs sends a null map, which should match what JS already receives. ReactViewManager needs to be declared here, and so do NavigationActionHandler and the ReactMessageModule that ReactNavigationPackage probably wraps. parseApiDateTime is probably a String extension in the joint API types, so the scheduled_start and scheduled_end parsing changes to call it on the string. onNavigationBarClicked will log and emit tab.name where it used tab.key. I still need to check that ParentingTab2's names match the tab keys JS listens for, or the onUserTappedTab event will carry a different value.

Some edge cases must keep working. getEmitter returns null until a React context exists, and every emit is then skipped without retry, as the comment says. releaseReactView should call onHostPause only when the owning fragment is at least RESUMED. Resume should come only from the owning fragment, and a call from any other fragment should just log a warning. The lazy holders must still build a single instance manager and a single root view, and reuse them across fragments through the MutableContextWrapper.

Tests should check that the builder gets the bundle asset name, main module path, developer support flag and initial lifecycle state listed above. They should check that only the navigation package is registered. onResume from a non-owning fragment should not call onHostResume. releaseReactView on a fragment that is not resumed should not call onHostPause. emitEvent with no pairs should emit a null payload, and with pairs a string map. A selectedAvailability map should produce a BookingSlot with the right ProductId and DateTimeRange.